In the user instructions dialog, the code that turns two stretches of the label text into links is hard to read. The two click handlers and their matching colour spans are called span, span2, span1 and span3. Nothing in those names says which one opens the user agreement and which one opens the privacy text. The numbering also runs out of order between the click and colour spans. Maintainers who touch this code or move the character ranges can easily pair the wrong spans. The wanted outcome is that each span's purpose is clear from its name. The dialog's behaviour and appearance must not change at all.

Right now the dialog copies tvLabel's text into a SpannableStringBuilder and creates two anonymous ClickableSpan instances, each of which starts an activity through context. It attaches them to the ranges 15–21 and 22–28, then attaches two ForegroundColorSpan objects with the colour #ff5926 to the same two ranges. Finally it sets the spannable back on tvLabel. The code works, but the names are span, span2, span1 and span3. The click spans are span and span2, while the colour spans are span1 and span3. A reader has to read both onClick bodies and match the offsets to work out which link is which. From the ordering and the comments, the first range is probably the user agreement link and the second the privacy link.

I want to rename the variables by role: userAgreementLink and privacyLink for the clickable spans, and userAgreementColor and privacyColor for the colour spans. That way each pair that shares a range also shares a prefix. I could pull the offsets out into named constants or write a helper that applies both spans to one range. That would change the structure and the offset handling, though, and the existing comments already warn that the text must be at least 28 characters long and that setText must come last. A pure rename keeps that fragile ordering exactly as it is, so nothing else in the method has to move.

The names are local to this method, so no other code needs to change. The offsets, the colour and the final tvLabel.setText(spannable) call stay the same. Since nothing should change, a test or manual check should confirm three things. The label still shows the coloured text at 15–21 and 22–28. Tapping each range still starts the same activity as before. The label text still has to reach 28 characters, or setSpan throws.